The favourite-routes screen for the mono commute mode wires all of its behaviour as anonymous lambdas inside the fragment: the two add-route buttons, the login-result retry, and the three LiveData observers for enabled, saved and default routes. None of these can be reached by name, exercised on its own, or shared with the local favourites screen, which has the same wiring. Each piece of handler logic should be a named, directly callable entry point on the fragment, with the button and observer hookups going through shared listener and observer classes. Behaviour users see must not change.

Right now `onCreateView` registers an inline `Observer` on the `login_success` saved-state LiveData. `onViewCreated` sets two inline click lambdas on `addNewBtn` and `addNewBtnDefault`. `initObserver` attaches three inline observers, to `enabledFavouriteLocalRoutes`, `allFavouriteLocalRoutes` and `defaultFavouriteLocalRoutes`. The logic works, but it is anonymous. I cannot call the "add new route" decision or the banner update from a test without building a real view and LiveData. The local favourites fragment repeats the same shapes, so the two screens drift whenever one is edited.

I'll move each body into a `@JvmStatic` function in the companion object that takes the fragment as `instance`. The names are `onAddNewRouteClicked`, `onAddDefaultRouteClicked`, `onLoginSuccess`, `onVipLimitChanged`, `onFavouriteRoutesLoaded` and `onDefaultRoutesChanged`. A companion object can read the outer class's private members, such as `local_alert_size`, `local_binder`, `local_position`, `db`, `binding` and `default_adapter`, so nothing needs its visibility widened. The registrations then become `MonoFavouriteClickListener(this, code)` and `MonoFavouriteObserver(this, code)` from `app.favourites.click`. The local fragment gets matching `LocalFavouriteClickListener` and `LocalFavouriteObserver` classes. I could have turned the lambdas into private member functions instead. That would keep them unreachable from shared code, though, and leave the wiring untestable. Static entry points that take the instance keep the classes outside the fragment thin.

The integer codes are the fragile part. For the mono screen, the clicks map 1 to add-new and 0 to add-default. The observer codes map 0 to default routes, 1 to all routes, 2 to enabled routes and 3 to login. The local screen's observer uses different numbers, with 0 for all routes and 2 for enabled. Each dispatcher therefore has to own its own table, and I still need to write or check those dispatch classes so each code reaches the right companion function. The single observer class also receives both `Boolean?` (login) and `List<ItemFavouriteRoutesListBinder>?`. Its type parameter and casts need care so that a list never reaches `onLoginSuccess`.

The bodies move over unchanged, and so do their edge cases. `onLoginSuccess` still ignores the emitted Boolean and retries only when both pending fields are set. `onVipLimitChanged` updates `local_alert_size` only for a non-empty list, so the add-new branch at count 0 or 1 still opens the add screen. The banner text is still capped at "2/2" when the count exceeds 2. `onDefaultRoutesChanged` still casts to `ArrayList` and builds a fresh adapter on each emission. The click listener that was `this@MonoFavouriteFragment` becomes `instance`, which is the same object. The `!!` on `getphase2SatartDate` and `local_alert_size` stays as it is.

Besides the two listener and observer classes, the fragment needs imports for them. The local fragment needs the same treatment with its own dispatchers. Its comments and its `callDefaultFavouriteRouteForLocal` call have to stay with that screen's version of the functions.

Tests should check three things. First, every code in each dispatcher calls the intended function, since a swapped number fails silently. Second, `onAddNewRouteClicked` navigates with `commute_medium` set to `Helper.mono` in each branch except the gated one with two or more routes and no active plan, which shows the nudge sheet. Third, `onVipLimitChanged` shows "1/2" for one route and "2/2" for three, and leaves state alone for an empty list. They should also confirm that `onFavouriteRoutesLoaded` with an empty list shows the default layout and triggers both default-route loads.